The chat handler in DungeonModule names its ClientChatReceivedEvent parameter `packet`, although it is a Forge event and not a network packet. That misleads anyone reading or changing the handler. The parameter should carry an accurate name, with no change to what the handler does.

`onChatReceived` is subscribed at HIGHEST priority with canceled events included. It takes a ClientChatReceivedEvent but calls it `packet`. When the config is off, the condition reads `packet.type` to skip type-2 messages and compares the stripped message text against `strings[2]`. The name suggests raw network handling, which is wrong here, and it is also written with an odd space before the colon. Renaming it to `event` fixes both problems, and it is the usual name for Forge subscriber parameters.

This is only a rename, so every use inside the method has to change with it: the two in the condition and any further down in the body that probably also refer to `packet`. Nothing outside the method can depend on a parameter name, since event dispatch matches on type. No new test is needed. Any existing behaviour check of the chat condition should still pass unchanged.